The project has two screen-utility helpers, ScreenUtils and ScreenUtils2, that offer the same screen-width, screen-height and dp-to-px conversions. Callers such as RoadView and JieChaoActivity use ScreenUtils2. They should all use the single ScreenUtils helper, so screen metrics come from one place and the duplicate can go.

RoadView currently imports ScreenUtils2 and calls it in its constructor for screenWidth, screenHeight and laneWidth (dp2px of 150). Everything else hangs off these values: roadLeft is set to laneWidth, and the bands are placed at fractions of the screen height. JieChaoActivity also reads screenWidth from ScreenUtils2. Having two near-identical helpers means any fix to screen-metric logic has to be made twice. I am switching callers to ScreenUtils and not the other way round, because ScreenUtils is the plain name and the natural one to keep.

This only counts as a rename if ScreenUtils.getScreenWidth, getScreenHeight and dp2px take the same arguments and return the same values as the ScreenUtils2 versions. I need to check that, especially whether each reports full display size or usable window size, and whether dp2px rounds the same way. Every remaining ScreenUtils2 reference in other files must move over before the class can be deleted. A test should pin down that RoadView gets the same laneWidth and band positions as before on a fixed display.